When editing an existing circle, the stored voice introduction duration appears in the label, but it is not kept as the value that gets saved. If the owner changes only the name or other fields and saves, the voice duration goes out as "0" even though the voice is still there. Separately, if a new recording fails to upload, the screen keeps the local recording path and its length instead of going back to the previous voice. Saving should keep the real duration in both cases.

Right now the detail-loading code sets tvTime from detail.getVoicesecond() but never touches voiceSeconds. Its comment says this is deliberate: only a new recording changes the field. The save handler sends voiceSeconds as "0" when nothing was recorded. So for an existing circle with a voice intro, a save that records nothing sends a zero duration next to the existing voiceUrl. The fix is to fill voiceSeconds from the stored value when the detail loads. getVoicesecond() is a string, and it goes through DateUtil.secondToMinite. I parse it with Double.parseDouble and truncate to long in case it arrives with a fraction. An empty string maps to 0. A null would probably make TextUtils.isEmpty return true, so that case is covered. A non-numeric string would still throw, and I accept that because the label code already assumes a number.

The recording path has a related gap. onRecordFinish sets voiceSeconds and voiceUrl = path before the upload. onUploadError only dismissed the dialog, so a failed upload left a local file path and the new length to be saved. I capture the previous url and seconds in finals before overwriting them, and restore both in onUploadError. I do not revert tvAdd/rlVoice visibility or the tvTime label. That might still need a look if the UI should also roll back.

Comments change with the code: the loader comment now says the stored duration fills voiceSeconds, and the save comment says "0" means no voice introduction. Tests should pin down three things. Loading a detail with a voice duration and saving unchanged sends that duration. An empty duration sends "0". A failed upload leaves voiceUrl and voiceSeconds at their earlier values.